Robolectric page tests need the emulated network to report internet access for several paths: videos, the article comments page, and the error handling of article requests. Today only the comments test sets this up, with its own inline code. A new test is wanted for a web link to an article the server lacks, and it needs the same setup. The setup should live in one place that any test can call.

The comments test sets up the connection itself. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and registers it for the active network. I now need the same state in a link test. That test opens a missing article through a web link and expects the error dialog, which shows the offline-with-retry text. It probably only gets past the connectivity check when the network reports internet. Copying the four lines again would repeat the shadow plumbing in every file, so I am moving them into a top-level `online(activity)` in the shared helper file next to `openArticle` and `navController`.

The helper takes a plain `Activity` rather than `MainActivity`. It only needs `getSystemService`, so it stays general. The comments test then calls the helper and drops its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Its behaviour stays the same. The new link test should confirm the error dialog shows the offline-with-retry string, and a comments test for a site without comments should confirm the no-comments dialog appears and no VfCommentsFragment is created.